The static screen fields on GameView carry names that do not match the screen types they hold. A HelpScreen sits in gameScene, a LevelScreen in pauseScene, a SplashScreen in menuScene, and so on. The class comment even warns readers to go by the type rather than the name. Every screen field, and the database field, should be named after what it actually holds. Without that, the setup, dispatch and touch-handling code is easy to misread and easy to break.

Right now GameSetup builds the screens into fields named after unrelated scenes. The splash goes into menuScene, help into gameScene, settings into overScene, the main menu into shopScene, the board into helpScene, progress into rankScene, start into aboutScene and level into pauseScene. initScenes resets them through those same names. GameView's update, draw and touch switches then dispatch on sceneIndex through these fields, so a reader has to keep a mental translation table to follow any of it. The fix is a pure rename: each field takes the name of its type (splashScreen, helpScreen, levelScreen, settingsScreen, menuScreen, boardScreen, progressScreen, startScreen), and loadingScene, which holds a GameDatabase, becomes database. Once the names are truthful, the apologetic line in the sceneIndex comment goes away.

Behaviour must not change. The index mapping stays 0 through 8 as documented. Screens other than the splash are still built only when isSplashShown() returns false, so those fields can stay null exactly as before, and the comment about that remains accurate. Every reference outside GameSetup and GameView has to follow the rename, including ThreeAction and SubThreeAction calling setReturnScene on the settings screen, and the tests that touch the database. Those tests are also adjusting to renamed BoardController accessors, which is a separate rename I still need to check. The test suite should keep passing with identical assertions, confirming the refactor is name-only.